The shop and backend addresses are hard-coded throughout the native Android layer. This module has fixed addresses for device registration, login, customer validation, profile change, logout and password recovery, including the storefront URL sent with recovery requests, and the download worker repeats one of them. So we cannot point a build at a staging or other shop without editing source in several places. Each build should take its shop backend, store API base and storefront URL from build-time configuration, with the requests otherwise unchanged. The name of the shared preferences file should also be defined in one place.

Right now every request in this module builds its URL from a string literal. Device registration posts to the shop's app backend script. Login, customer lookup in `validateLogin`, change-profile, logout and recovery-password each use the full store-api address plus their path. The recovery request also sends a literal `storefrontUrl`. None of this can change without editing code, and the same backend literal appears in `DownloadBundleWorker`. Pointing a build at another environment means hunting down every copy, and missing one leaves a build talking to two shops at once.

I want the values fixed per build, so I'll read them from `BuildConfig`. That gives three fields: `SHOPWARE_BACKEND` for the app script, `SHOPWARE_API` as the store-api base, and `SHOPWARE_FRONTURL` for the storefront. Each store-api call becomes `SHOPWARE_API` plus its existing path, such as "/account/login", so the path stays visible at the call site. A single constant per endpoint would be a possible alternative, but it would multiply build fields for no gain. Runtime configuration through preferences or JavaScript would let a wrong value leak into a running install, while build flavors already fit the per-environment need. The gradle build still has to define these three fields for every variant, or compilation fails. That part needs a look, and so does the `BuildConfig` import in the worker.

The main edge case is string joining. `SHOPWARE_API` has to be set without a trailing slash, otherwise every path turns into a double slash. `SHOPWARE_FRONTURL` should probably match the old literal's form, with no trailing slash, because the shop likely compares it against its configured sales-channel domains. Headers, bodies and HTTP methods stay exactly as they are; only the address sources change.

While I'm here, the preferences name "SHOP_WARE" is also repeated as a literal in `PlaylistProviderModule`, `Parser` and `BaseWorker`. I'll have them refer to a single `SHOP_WARE` constant on `ShopWareConnectionModule`, which probably needs to be exposed as a public static final with the same value so stored tokens keep being found. A test should check that each request goes to the configured base plus its expected path, and that the recovery body carries the configured storefront URL. It should also show that a token written under the shared preferences name is still read by the workers and the parser.